The nested content in CourseContent builds its composable lambda through the opaque helper m0.b_2.c, which hides what happens and is hard to read or maintain. It should use the standard Compose runtime call instead, with the same key, so behaviour is unchanged, matching the sibling content classes.

Today, when the variant is not 0 and the composer is not skipping, CourseContent wraps a variant-0 CourseContent over the same course. It does this through m0.b_2.c(-655840519, …, $composer2), passes the result to ThemeUtils.DrawThemedBox, and then returns. What that helper does is unclear from its name, but its arguments line up with ComposableLambdaKt.rememberComposableLambda: a key, a block and a composer. So I'll call rememberComposableLambda directly, with the same key -655840519, tracked set to true, and changed flags of 54. Keeping the key is important, because it is what keeps the remembered lambda stable across recompositions. I'd rather not keep a wrapper whose defaults I have to guess.

The same swap belongs in ActionContent, WeldeLioContent, CourseListContent, SearchFieldContent, ContextActionContent and MoneyPointDescriptionContent. ContextActionContent and MoneyPointDescriptionContent also get readable composer calls: startReplaceGroup, changed and endReplaceGroup, plus changedInstance in ContextActionContent. Whether m0.b_2.c still has other callers needs a look before it could go. A test should check that variant 1 renders variant 0 inside DrawThemedBox, and that recomposing with the same course reuses the lambda.